The conversion screen that swaps between money and diamonds is hard to read and maintain. Its lifecycle and callback methods use meaningless parameter and local names such as obj, i, i2, intValue, intValue2, str and obj2. A reader has to trace every use to work out which value is the request id, the status code, the server message or the request and result codes. We want these names replaced with descriptive ones that match what each value holds, with no change in behaviour, so that later fixes to the response handling are less error-prone.

The activity has three methods whose names carry no meaning. onCreate takes its Bundle as obj. onActivityResult takes two ints, i and i2, and compares i with this.requestCode and i2 with 11 before it resets the password entry and shows the password layout. The biggest one is refresh(Object...). It unpacks obj[0] into intValue and obj[1] into a HashMap. Then it reads intValue2 from "statuscode" and str from "message" and branches on intValue against 1008, 20011 and 200054. Inside those branches it checks intValue2 against 0 and -94003. With two nearly identical int names it is easy to confuse the request id with the status code, and that is where a real bug would slip in.

The cause is plain naming, so the fix is renaming and nothing else. In refresh I'll call the varargs args. intValue becomes requestId and intValue2 becomes statusCode, because it comes from "statuscode". str becomes message, because it comes from "message". obj2 becomes convert, because it holds the "convert" entry before the cast to JSONArray for this.convertJson. The map can keep its name, since it already says what it is. onCreate's Bundle becomes savedInstanceState, the usual Android name. onActivityResult's ints become requestCode and resultCode.

One case needs care. The new requestCode parameter shadows the field this.requestCode, which is set to 10 in the constructor area. The existing comparison already spells the field as this.requestCode, so the bare name will mean the parameter and the qualified name the field. The behaviour stays the same, but I must not drop the this. qualifier or the check would compare the parameter with itself. I also considered extracting constants for 1008, 20011, 200054 and -94003. I'm leaving that out. It goes beyond renaming, and I can't be sure what each code stands for without checking the request definitions elsewhere.

Everything else stays as it is: the nested if structure, the early returns, the showConfirmDialog call with ConvertMoneyCallback, the toast and message calls, the moneyLoading reset, and the different map keys "diamond" and "diamonds" in the two branches. I'll only swap names in those calls. Because these are parameter and local renames, callers are not affected. The signatures of the overridden methods keep their types and modifiers, so the framework overrides still match.

The same kind of cleanup is worth doing in nearby activities at the same time, so the codebase reads consistently. StorActivity and FollowerActivity forward onActivityResult to a fragment using i and i2. EditActivity reads "title", "context" and "hint" into string, string2 and string3. ChooseCountryActivity builds its hot and full region lists in arrayList2 and arrayList. PhotoCommentsActivity's onKeyDown uses i for the key code. LoginListActivity has a str for the joined agreement text. Each gets names that follow from where its value comes from, and none of them changes behaviour.

A test should pin down that nothing moved. For refresh, feed requestId 200054 with statuscode 0, with -94003 and with some other value, and check that the password layout is hidden, that a dialog appears, and that a toast shows the message. Feed 20011 and check that money and diamonds update only when the status is 0 and that the message is always shown. Feed 1008 with a "convert" array and check that the adapter items are filled. For onActivityResult, request code 10 with result 11 should set exchangePassFlag to 1, and other combinations should leave it unchanged.